The track-info callbacks for album 472455 read the audio item and tag data through single-letter fields such as c and d. This makes it unclear which value is the title, artist, album, year or path, and invites mix-ups. The fields should be readable by their meaning.

Right now the track-info callback sets owner.trackName from item.c and owner.path from item.d. When info is present it takes artist, album and year from info.c, info.d and info.e. When info is null it blanks those three, and comment is always blanked. The no-info runnable does the same thing with item.c and item.d. The letters say nothing about what they hold, and c and d mean different things on the two types, which is easy to get wrong. I rename the accessed members to title, path, artist, album and year so each assignment explains itself. The blank-when-null branch and the removeDialog, resetTrackInfo and applyTrackInfo calls stay as they are.

The renames must also be made where AudioItem and the track-info type are declared and filled in. Anything else that reads c, d or e still needs a check. A test should confirm that owner's fields get the same values as before, both when info is present and when it is null.